The winner logic in the multiplayer scoreboard is hard to read and maintain. It uses a raw, untyped list named `arrayList` with a loop index `i12`, and every lookup has to cast back to `PlayerScore`. I want this code to read clearly and be type-checked by the compiler, so it is safer to change later. Which winner marker appears must stay exactly the same.

Right now `showWinners` builds a raw `ArrayList`. It fills that list with one `PlayerScore` per seat for three seats, taken from `GameConfig.totalWins`, and sorts it with an anonymous `Comparator` that delegates to `compareScores`. In the fallback branch it checks `((PlayerScore) arrayList.get(0)).seat` against 0, 1 and 2 to decide which winner view to show. The repeated casts and the names `arrayList` and `i12` hide what the code means. I plan to make the list `ArrayList<PlayerScore>` named `scores` and rename the loop variable to `seat`. With the generic type, the three checks can read `scores.get(0).seat` with no casts.

I am leaving the `Comparator` raw, with its `Object` parameters, for now. Sorting a typed list with it still compiles and behaves the same, so it can be cleaned up separately. What matters most is that nothing changes in behaviour. The loop still assumes three seats, and the sort order and tie handling are untouched. The existing comment says wins of 5,7,7 mark seat 1 because the stable sort keeps seat 1 ahead of seat 2, and that stays true. A test should pin this down with that exact case. It should also check that a clear leader on seat 0 still triggers `maybeRequestReview` and shows `player0_winner`.